The effects and HUD code no longer builds against the rest of the game. The screen class, the frame counter and several DCWall fields it reads for the level number, the palette choice, the debug overlay and the white highlight fade on screen 24 now go by other names, so every one of those reads fails. I want this code to compile again and keep the same on-screen behaviour. The help pages also need one picture per item type, taken from the HUD icons, with nothing for entries that have no icon.

Today Effects reaches into other classes in a handful of places. loadLabels pulls each labelKeys entry through MainCanvas.readString. The fade strip and the right-edge divider size themselves from MainCanvas.getScreenWidth and getScreenHeight. The level number drawn on the HUD comes from DCWall.roundLevelBase in mode 1, DCWall.randomLevelBase in mode 4 and DCWall.stageNumber otherwise, and mode 4 also uses randomLevelBase to pick a palette from rankTable modulo 17. The debug string reads FrameCounter.count behind DCWall.debugMode and GameEngine.debugInfo. The highlight fade checks DCWall.screenState, subState and stateTimer. None of those names exist any more on the other side, so the class fails to compile.

The fix is to point each read at the name the other classes now use, without touching the arithmetic around it. String lookup and screen size go through GameScreen, which DCWall already calls for readString, fillPlaceholders and the screen dimensions. randomLevelBase becomes scoreOffset; DCWall's own end-of-game text and save record for mode 4 are built from scoreOffset plus GameEngine.currentLevel plus one, which is the same sum the HUD shows, so the two stay in step. roundLevelBase becomes roundScore and stageNumber becomes levelsPlayed, each still plus one on the HUD as now. The frame count is the static frameCount on the frameCounter class. The screen-24 fade maps onto currentScreenIndex, barState and barTimer with the same 1000-unit ramp and the same clamp at zero. I keep the comment above that fade and the doc comment on labelKeys in line with the new names so they do not point readers at classes that are gone.

The debug overlay is the one spot I am least sure of. The guard becomes DCWall.gameOver together with GameEngine.debugInfo. A game-over flag is not obviously the same thing as a debug switch, so that condition still needs a look against how DCWall sets gameOver before I lean on the overlay; the string it draws keeps its shape, frame count, then levelData for the current level at index 6, then "/?".

I could have added thin forwarding members on the other classes under the old names so Effects stays untouched, but that leaves two names for one value and the old names would drift. Renaming at the use sites keeps one spelling across the project.

For the help pages I add a public static two-dimensional Image array alongside hudIcons, one row per item type, filled from the hudIcons sprites and left null where hudIconIds holds -1, which is the fourteenth entry in that table. Keeping it in Effects means the pictures come from the same sprites the HUD already loads rather than a second load. Whoever fills it has to respect that null slot, and the help screen has to tolerate it too. DCWall now calls Effects.initialize and Effects.loadStageSprites, so I should confirm those entry points exist here under exactly those names.

A test should pin down the HUD level text in each mode: mode 1 shows roundScore plus currentLevel plus one, mode 4 shows scoreOffset plus currentLevel plus one and matches what DCWall saves, and other modes show levelsPlayed plus one. It should also check the mode 4 palette index wraps at 17, the highlight alpha runs from 255 down to 0 over barTimer 0 to 1000 only on screen 24 in bar state 6, and every item type except the -1 entry gets a non-null picture.